Heading offers setters whose names mislead: setText takes an icon and sets it, while setLevel and setLayout both set the alignment. Its base type is also named as if it were a layout. Callers read wrongly, so the names should say what each call actually does.

Today Heading.changed(Layout l) repaints only when l.getScreen() is non-null. setText(Content) just calls setIcon, and setLevel(int) and setLayout(int) both forward to setAlignment. Callers rely on these: AboutScreen calls setText and setLevel(4), and PhotoAlbumScreen and LoadingDialogThread call setLayout(4). Someone reading setLayout(4) would expect a layout manager, not text alignment. I am dropping these aliases rather than deprecating them, so no call site can keep using the wrong name. Those callers move to setIcon and setAlignment. I am keeping setImage because it still describes what it sets.

The base type is being renamed to Component, so Item now extends it and changed takes a Component. CricketTest and FavoritesTest, and probably other places that use the old type name, need updating. The guard in changed stays the same. A test should check that a heading given alignment 4 still shows its text, and that changing it while it is off screen does not repaint.